Page and photo sizes given in millimetres with a fractional part, such as 148.5, make rendering fail with a NumberFormatException, because the size is only accepted as a whole number. Decimal millimetre sizes should convert to pixels correctly so such formats can be rendered.

In RetroPhotoRenderer, mmToPixel parses both sizeInMM and dpi with Integer.parseInt. It multiplies them and divides by 25.4f, then rounds with Math.round. So any size carrying a decimal, like 148.5, throws before any arithmetic happens. The fix is to parse the size as a float, which suits the existing float division and keeps Math.round returning an int. I am leaving dpi as an integer parse, since dpi values are whole numbers in practice. The comment must then say that only dpi still has to be an integer.

The same helper exists in PostcardSVGConverter and PhotobookSVGConverter, both using Integer.parseInt on the size. They get the same relaxation, with Double.parseDouble, because they return a double. An empty or malformed size still throws, now from the float or double parser. A test should pin that 100 mm at 300 dpi still gives 1181 and that a decimal size converts without throwing.